When a librarian enables the blob directory through the settings (setting file/blobDir to a path and file/blobDirEnabled to true), a file later uploaded to a directory such as 5870 should be stored in that blob directory by the appserver. It should then come back unchanged when fetched under /files/<id>, with the program reading files through the appserver, which is the default. Today this path either does not honour the runtime settings or does not serve the stored file back. Settings changed at runtime must take effect without a restart.

Today the file setting jobs test covers the settings forms and their labels, such as "File name" and "Minimum size (kB)". Nothing checks what happens after a librarian actually switches on the blob directory through the settings API. My suspicion is that the upload path reads the blob directory configuration once, or only from static configuration, instead of from the live settings a librarian posts to /api/settings. A file uploaded after the switch would then end up somewhere else, or not be retrievable through /files/<id>. The fix belongs where uploads and downloads look up file/blobDirEnabled and file/blobDir. It should resolve them per request from the settings, while the default stays file/blobDirFilesDirectLoad false, meaning reads go through the appserver. The exact code paths still need a look.

For the test I pin down the observable round trip, not the storage internals. A librarian (fsj2) signs in and sets file.blobDir:1: to a fresh temp directory. Only after that does it set file.blobDirEnabled:1: to true, so enabling never points at an unset path. It then sends a hand-built multipart upload with a fileData part named fsj-blob.txt to /api/files/upload?directory=5870, expects 200, and fetches /files/ plus the returned id, expecting the body "fsj blob". I build the multipart request by hand with a unique boundary because the shared send helper takes a JSON body.

The edge case that matters is test isolation. These settings are global for scope 1, so a leftover enabled flag would change the behaviour of other tests. I delete both settings in a finally block, the enabled flag first and then the directory. Asserting that the bytes sit on disk is tempting, but the round trip through the appserver is the contract users rely on.